Constructor parameters in the DFP ad adapters and ad wrappers have cryptic names such as `ac`, `acs` and `i`, which makes the code harder to read and review. Give them descriptive names like `placement` and `errorCode`, without changing any behaviour.

Today the `DfpInterstitialAdapter` constructor takes `AdPlacement ac`. It passes it to `super`, and it casts it to `AdPlacementConfig` for `GoogleAdapterHelper.attachBiddingAdapters`. `DfpNativeAdapter` calls the same kind of argument `acs`. The abbreviation says nothing about what the parameter is. It also differs from one class to the next, even though the Javadoc already calls it "the placement". I want one consistent name, `placement`, in the interstitial adapter, the native adapter and the `DfpInterstitialAd` constructor. I also want `onAdFailedToLoad(int i)` to become `errorCode`.

This is a pure rename of parameters. It should touch only the signatures and the uses inside each body. The cast, the super calls and the `videoStartMuted` default of true all stay as they are. Callers pass arguments by position, so they need no change. The comment that the argument must be an `AdPlacementConfig` still holds. Existing adapter tests should keep passing without edits, and no new test is needed.